The pharmacy data helper and the base fragment are moving to Kotlin properties. Customer data, module data and the fragment's callback listener should be plain properties instead of Java-style getters and setters, and the old accessor methods should go away. The store locator screen and the other pharmacy screens still call the old methods, so they have to move to the new property access. Nothing a user sees should change: store selection, the zip-code search fallback, and the back-stack handling after picking a store all need to keep working exactly as they do now.

In the store locator fragment, every read of shared state goes through accessor calls. The fields are `PharmacyDataHelper.getCustomerData()`, `getModuleData()` and the inherited `setCallBackListener(callback)` in the companion's factory. The same pattern appears in the vaccines list fragment and view model and in the scheduler fragment. Once `PharmacyDataHelper` exposes `customerData` and `moduleData` as properties and `PharmacyBaseFragment` exposes `callBackListener` as a settable property, these call sites stop compiling. So the need is mechanical: switch every caller to the property syntax the new declarations provide.

I am not adding a backwards-compatible getter. Keeping both shapes would leave two ways to reach the same state for no benefit. Reading `PharmacyDataHelper.customerData` on each use behaves like calling the getter each time, so the many repeated lookups keep their meaning. That includes the ones in `onStoreDetailsClick` and in the `fetchLocations` argument. I could hoist them into a local, but that would change when the value is read relative to the write of `selectedLocation`. I am keeping the reads exactly where they are.

The ordering in `onStoreDetailsClick` needs care. The comparison against the previous `selectedLocation` runs before the assignment to `store`. Under the property syntax, that read must stay ahead of the write, or `isNewStoreSelected` would always come out false for a real selection. The Covid-19 check after the delay still reads `selectedVaccine?.drugName` with a case-insensitive compare. In the resume path, the fallback of zip code to `moduleData?.locationSearchData` keeps its elvis chain, and `requestLocationUpdates()` still runs when no location is saved. The factory still sets the callback on the instance rather than in the arguments bundle, so the existing comment about recreation still applies as written.

Other callers across the module need the same treatment. In the vaccines list fragment, `setStepViewPosition`, `setStepProgressListener`, `setFromConfirmation` and `isFromConfirmation()` become property assignments and reads. The view model's inventory and selected-location writes switch to `customerData`. The scheduler fragment's location-id and address reads also switch. A few members in these two fragments are going from private to internal, such as `fetchVaccinesListData`, the scheduler's `binding` and view model, and `fetchVaccinationDateList`. That is probably so same-module tests can reach them. Any remaining caller of the removed methods elsewhere in the project still needs a look, and the compiler will flag it.

A test should pin down the behaviour that must survive. `newInstance` should leave `callBackListener` set to the passed callback and put the no-locations flag in the arguments. `onStoreDetailsClick` should write the store into `customerData.selectedLocation` and treat re-picking the saved store as not new. The fetch on resume should use the saved store's zip code when present, fall back to the module's search text otherwise, and request location updates when no store is saved.